The view holders still call an odd getContext2() accessor when they build the deposit and refund info dialogs. This is out of step with the rest of the code, which uses the standard getContext(). The view holders should use the same context accessor everywhere so the code stays consistent and easy to maintain.

This holder's click listener handles two ids. For waiting_title_layout it shows a basic check dialog with deposit_title and deposit_notice_02. For refudinfo_layout it shows the refund title and message, each formatted with SdkGatewayKt.getDeviceId(). Each branch gets its context from getContext2(), which is not clear as a name. Sibling holders like DepositViewHolder already call getContext(), and MerchantViewHolder is moving to it in the same change. I'll call getContext() here too. The dialog text, arguments and the cancelable true flag stay exactly as they are.

I should check that getContext() on BindingViewHolder returns the same context getContext2() did, and look for other callers of getContext2() before anyone removes it. A test should click each of the two views and assert that the dialog shows the expected strings. For the refund dialog, that includes the device id in both the title and the message.